The view holders in the saved-news adapter still wrap every findViewById call in an explicit cast: ProgressBar, TextView, ImageView, LinearLayout, even View. The same pattern appears across the other adapters, activities and fragments in the app. These casts are redundant now that findViewById is generic and infers its return type from the assignment target. Lint flags them, and they add noise to every view holder. I want all of these lookups to read as plain assignments with no change in behavior. Every field should still end up bound to the same view as before.

In this adapter, LoadingViewHolder gets its progressBar by casting the result of findViewById(R.id.progressbarLoadMore) to ProgressBar. FeedViewHolder does the same for a long run of fields. Those are txtTitle, txtPubDate, txtDesc, imgFeedPhoto, btnShareNews, btnSaveNews, btnUnSaveNews, btnReadFull, btnScreenshot, btnWhatsapp, feedCard, feedFrame and logoWatermark. Some casts go to View, which does nothing at all. With the generic signature, the compiler infers T from the declared field type, so each cast restates information the field declaration already carries. The casts are probably left over from before the support library made findViewById generic.

I considered moving to view binding, but that reaches much further: new generated classes, build config changes, and every access site rewritten. Dropping the casts is the smallest change that clears the warnings. It also keeps the fields, IDs and listener wiring exactly as they are, including view.setOnClickListener(this). A cast failure would have thrown at the assignment. With inference, the implicit cast happens at the same point, so a layout that gives an ID the wrong widget type still fails early. A missing view still comes back as null, the same as before.

The same cleanup has to go everywhere else the pattern appears. That includes FeedAdapter, HorizontalFeedAdapter, FirebaseAdapter and NewFeedAdapter. It also covers SliderAdapter, ElectionDetailsAdapter with its TickerView, LanguageSelectionAdapter with its RadioButton, ResultsNewsFlashActivity's local variables, and the banner container lookup in SportsFragment. For locals, the declared type stays written out so inference still has a target. No new test is needed. The build compiling cleanly is the real check, along with lint no longer reporting redundant casts. A simple bind of a saved-news item showing title, image and buttons confirms nothing shifted.